Dependency lookups for PathGoalsViewModel, and for the other injected classes across the app, go through opaque, unreadable type and call names, so nobody can tell which container API they use. They should read as ordinary Koin calls, with unchanged resolution behaviour, so the code is easier to maintain.

Today ScopedDependencyLazy takes a qualifier typed as m.c.b.g.a_2? and parameters as a function returning m.c.b.f.a_2. It delegates its invoke to a lambda that calls m.c.a.a.a.a_2.a(owner).b().a(PathGoalsViewModel::class, qualifier, parameters). The names are unclear. From the arguments the call probably reaches the owner's Koin container, takes its root scope and resolves by class, qualifier and parameters. I'll write that as owner.getKoin().rootScope.get(...), import the getKoin extension, and type the constructor parameters as Koin's Qualifier and DefinitionParameters.

The same pattern runs through many other providers and lazies, so they all need the same rewrite. Otherwise their types won't line up with callers passing real Koin qualifiers. The delegated-lambda form and lookup on every invoke stay as they are. A test should check that a PathGoalsViewModel registered in the root scope, with and without a qualifier, still resolves.